The alarm row code uses library types and methods under short, unclear names: an imported class `q`, a formatter type `org.a.a.d.b_2` built by `org.a.a.d.a_2.b()`, and calls such as `ContextCompat.c` and `timeFormatter.a(...)`. These names say nothing about what they do, so the row is hard to read, review and maintain. The row should refer to the date/time library and the support library by their real, readable public names. It must keep the same behaviour: the short time label, the gray on/off colours, and the time setter.

Today the row builds its time label through a formatter field whose type is `org.a.a.d.b_2`, created by `org.a.a.d.a_2.b()`. It prints that label with `timeFormatter.a(...)`, both when the row is set up and in `setAlarmTime`. There it constructs a `q` from hour, minute and 0 seconds. The colours come from `ContextCompat.c(getContext(), ...)`. Nothing about what these do is visible from their names. The neighbouring files use the same short names for Joda-Time and the Android support library, and they are getting the same treatment. So I read `q` as a local time-of-day, `a_2.b()` as the short-time formatter, `a` as print, and `c` as the colour lookup.

I will switch each name to its readable public equivalent: `org.joda.time.LocalTime`, `DateTimeFormat.shortTime()` typed as `DateTimeFormatter`, `print(...)`, and `ContextCompat.getColor`. I am keeping the field's fully qualified declaration style rather than adding imports, because that matches how the sibling classes declare their formatters. It also keeps the edit small. The ordering comment about colours being read before `updateDayColor` and `updateAlarmIcon` still holds, because the order of those statements does not change.

The main risk is a wrong mapping. If `a_2.b()` were not short time, the label would change format, and `LocalTime(hour, min, 0)` must keep seconds at zero. `newAlarm.getTime()` probably returns a Joda type that `print` accepts; `Alarm` is worth a quick look to confirm. Other callers of `timeFormatter` and of the row need checking so that nothing still expects the old types. A test should set a known hour and minute through `setAlarmTime` and check that the label equals `DateTimeFormat.shortTime().print` of that time. It should also check that the alarm receives the same hour and minute.